The display's elapsed-time field is named `elapsedTenths`, yet it holds hundredths of a second, since milliseconds are divided by 10. Readers of the speech and lap code misread its units. The name should match what it stores so that time maths stays clear and correct.

Today `StopwatchDisplay.updateTime` sets `elapsedTenths` to the elapsed milliseconds divided by 10, which is a count of hundredths. The comment above the total-time speech in this file already describes the value in hundredths, with 360000 per hour and 6000 per minute. Only the name is wrong. `TimerDisplay` has a field with the same name and the same misleading meaning. I am renaming the field to `elapsedHundredths` and not changing the divisor. The stored value is already right, and its readers, the speech breakdown and `lapDuration`, depend on the current hundredths value.

In this file, the spoken total time and the lap recording both read the field, so they need to switch to the new name. It is a public field, so every other reader in the project still needs a check, because any missed one will fail to compile. A test should pin down that a duration of 12,345 ms gives 1234 and that lap splits stay in hundredths, such as 4250 minus 3000 giving 1250.